When a coroutine calling the promo UI API is cancelled, the cancellation is caught and returned as an ordinary Failure result. The caller then keeps running as if a request had simply failed. Cancellation should propagate normally, and only genuine errors should become Failure.

Right now handleApi runs the suspending block inside a try. A successful q0_2 response becomes Success, and an unsuccessful one becomes Partial carrying response.a.E and response.a.C. Any Throwable is caught and wrapped in Failure. Because CancellationException is a Throwable, cancelling the calling coroutine turns into a Failure value. That breaks structured concurrency: the caller may go on to show an error, retry, or do more work in a scope that is already cancelled.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it unchanged. Catching narrower exception types instead of Throwable would also exclude cancellation, but it would change which real errors end up as Failure. Rethrowing only cancellation keeps every other path as it is. I'll also update the KDoc so the contract says cancellation is not wrapped.

A test should cancel the coroutine, or have the block throw CancellationException, and assert that it propagates rather than coming back as Failure. A second test should confirm that an ordinary exception still yields Failure.